The preference lookups in the audio cache service and the playlist manager open their SharedPreferences with a bare 0 for the mode. Anyone reading the code has to know that 0 means private. The intent should be obvious at the call sites. The stored data, its keys and its behaviour must stay exactly as they are.

AudioCacheService calls getSharedPreferences twice with a literal 0, both times with the file named after the class's simple name. One call is in markNotFound, which writes the "notfound_" + key flag with apply. The other is the check that reads that flag back with getBoolean. The playlist manager does the same with SERVICE_CLASS in readStatus and setStatus. The literal 0 already means private mode, which is why the markNotFound javadoc has to say "private mode (0)". That parenthetical is a sign the code is not saying what it means on its own. Context.MODE_PRIVATE is the platform's named constant for that value, so using it changes nothing at runtime.

I'll put the constant at all four call sites and drop the "(0)" from the comment, since the name now carries that meaning. The file names, keys, apply semantics and the null checks on the prefs and editor all stay the same. Adding a new constant of our own would only hide the platform one. It is still worth searching the project for any other getSharedPreferences(…, 0) calls so the style is consistent everywhere. No behaviour changes, so existing tests of the not-found flag and the playlist status round-trip should pass as they are.